The onboarding presenters, including the terms screen, run their async work through in-house helpers: Schedulers2 for the main-thread scheduler, Task2 and TaskCallback for task continuations, and the Timber.b and Timber.a logging calls. These names are unclear and do not match the RxAndroid, Bolts and Timber APIs the rest of the app uses. That makes the code harder to read and ties it to extra wrappers. The screens should use the standard main-thread scheduler, the standard task and continuation types, and ordinary error and debug logging. User-visible behaviour must stay exactly the same.

This presenter has three async paths. The first sets terms through a task call with a callback that runs on Task2.UI_THREAD_EXECUTOR. That callback hides progress first, then either moves on or passes task.error to errorHandler and logs it. The other two are Rx flows, the v2 terms submission and the onboardingLimitDetails fetch, and both call observeOn(Schedulers2.mainThread()) before touching the view. Failures are logged with Timber.b. Only the meaning of that name is unclear. Messages such as "Failed to set terms and conditions" show it is meant as error-level logging. In the sibling presenters Timber.a carries diagnostic detail, so debug is the right level there.

I want the code written against the libraries themselves. That means AndroidSchedulers.mainThread() for Rx, bolts Task and Continuation with Task.UI_THREAD_EXECUTOR for the task path, and Timber.e for failures. I could add aliases over the helpers or keep them as thin wrappers, but that keeps the same indirection I am trying to remove. Changing the imports and call sites keeps threading exactly as it is. Every callback still lands on the main thread, so view?.showProgress(false), the navigator calls and errorHandler.handleError stay on the UI thread.

The terms callback needs care. It is passed to addCallback, overrides resolveCallback, and returns Unit explicitly. Once it implements Continuation with a single type argument, that shape has to match what the endpoint's return type really expects. I need to check the endpoint signature and not assume it. The same swap has to happen in OnboardingPresenter, ClearanceDayPresenter and TermsAndConditionsPresenter. Where those also use Action1, it becomes rx.functions.Action1, and their Timber.a diagnostics become Timber.d. Other files probably still import the unnamed helpers, so I should search for every remaining use before deleting anything.

Tests should pin down behaviour, not the library names. On an error, showProgress(false) is called and errorHandler receives the view's error state. On success, navigation goes through onboardingManager.navigateToPhase. For the limit-details flow, progress is hidden and the error is handled. Rx tests probably need the Android main-thread scheduler overridden so they run synchronously. Bolts continuations need a way to wait for or drain the UI executor, so the callbacks actually run before the test makes its assertions.